Several fragments that bind list items through WQViewHolder still wrap every getView lookup in an explicit cast to ImageView, TextView, FlexboxLayout or RecyclerView. SellerFragment does this in its seller list and in both shop adapters, and HpFragment, StoreEvalFragment, UserCarFragment, AskQuestionFragment, TopicFragment and MutilPicView have the same clutter. Those casts are now redundant and only add noise and lint warnings. Clean them up so the adapter code reads plainly, with no change in behaviour.

In SellerFragment's item binding I fetch the photo ImageView, the FlexboxLayout for merchant flags, and the shop_seller TextView in two shop adapter callbacks. Each fetch goes through a cast such as (ImageView) helper.getView(...). Since these lines compile with a plain assignment, getView on the holder probably returns a type-inferred generic view. That makes the casts dead weight, and the IDE flags them as redundant. I just drop the cast and let the declared local type drive inference. The same holds wherever WQViewHolder.getView is assigned to a typed local or field. That includes txCarname and txContent in HpFragment, and the ImageView and RecyclerView lookups in the eval, car, ask and topic fragments.

Where getView's result is used directly for a call, as in holder.getView(R.id.hp_1).setOnClickListener, I leave it alone. The (String) bean casts that feed setText stay, because bean is a type parameter T and setText needs a String. In MutilPicView the cast inside the string concatenation is pointless, since concatenation calls toString anyway. Leaving the cast off there doesn't change the result for a String bean, so I drop it. Nothing at runtime changes. A wrong view ID would still fail with ClassCastException at the assignment, as before. There's nothing new for a test to cover, beyond checking that the project compiles and the lists render as they did.